The test suite has two helpers for scrolling a paged list to its end. One lives in EstimateActivityTest and waits on the main looper's clock. The other lives in TestServer and waits on a separate one-second timer. Each works for some lists and not others, and several tests reach into another test class for it. I want one shared helper that works for every paged list, so the load-more tests stop depending on which helper they happen to call.

Right now EstimateActivityTest.scrollToEnd takes an Activity. It calls TestServer.settle, looks up R.id.recycler_view, smooth-scrolls by 100000 and idles the main looper for three seconds. TestServer.scrollToEnd takes the RecyclerView itself. It does not settle first, idles only one second, and then sleeps 1100 ms for lists whose next page comes a second later on their own timer. The two helpers disagree, so a list whose next page comes later on the main looper's clock only loads under the first one. I'll merge the two into the TestServer version, because it already covers the off-looper timer. To it I add the settle call and the three-second looper idle, so one method covers both kinds of list. Taking the RecyclerView instead of the Activity keeps it independent of any one screen.

Then I delete the EstimateActivityTest copy along with its Duration import. Every caller moves over: EstimateActivityTest itself, ApprovalsTest, ReportActivityTest (including its static import), CarValuationTest and SurveyTaskListsTest. They pass the recycler view directly. The existing row-count waits after each scroll stay as the check that the next page actually arrives.